The topic square presenter, like several other presenters in the social module, still imports its reactive types from the `unnamed` package: Consumer, Flowable, and a MainScheduler singleton. It also shows toasts through the unclear one-letter methods `ToastUtils.a` and `ToastUtils.c`. This code is hard to read and maintain, and it is out of step with the rest of the module, which is moving to the standard RxJava 2 and RxAndroid types and readable toast helpers. The presenter should use those standard types and readable toast calls. The behaviour on screen must stay the same: data loads on the main thread, and the same error and points messages appear.

Right now TopicSquarePresenter zips its requests with `Flowable` and observes on `MainScheduler.getInstance()`, both from the `unnamed` package. It subscribes with an `unnamed.Consumer` and shows messages through `ToastUtils.a(String)` and `ToastUtils.c(int)`. The logic around these calls is fine. The problem is that the names say nothing. Sibling presenters such as SocialDetailPresenter, PublishBasePresenter and TopicSquareApplyPresenter are being moved to io.reactivex types, AndroidSchedulers and `ToastUtils.showShort`. Leaving this file on the old names would keep two vocabularies in the module.

The change is mostly mechanical. Consumer and Flowable come from io.reactivex, and MainScheduler gives way to `AndroidSchedulers.mainThread()`, which does the same job of moving delivery to the Android main thread. Both toast variants become `showShort`: the string overload replaces `a` and the resource-id overload replaces `c`. I'm assuming `a`/`c` were short toasts, the same length the siblings now use. That still needs a look against the utility's real behaviour. I keep ListResponse, NetworkExecutor, ObjectResponse and SensorsAnalytics as they are, since they are project classes. The `.compose(view.bindUntilDestroy())` call and the `this::combineResults` zip function stay untouched. The compose line already uses the readable name, so the lifecycle transformer probably already fits the standard Flowable type. Other files in the module need the same import swaps, and any leftover use of the old types would fail to compile.

One detail to check is the anonymous `new Consumer()`, which has no type argument. With io.reactivex.functions.Consumer being generic, a raw type still compiles, but I'll confirm that the overrides still match. A test should confirm three things. First, the combined result reaches the view on the main thread. Second, a failure shows `R.string.social_request_error` or the throwable's message. Third, the points toast text, "+" plus the points plus "积分 浏览话题广场奖励", appears only when the response succeeds and the points text is not empty.